When a recording is paused and then resumed somewhere else, the resumed point gets joined to where the record paused, so the way gone while paused counts as walked distance. A resumed record should start a fresh stretch, with every fix kept and only the walked distance counted.

In `LocationRecorderDefault.registerUpdate`, a point flagged `FLAG_NO_MEASURE_UPDATE` (the resume after a pause) goes through the cache in `mSMD` like any other fix. `mLastLocationSaved` still holds the last point saved before the pause, so whenever the resume point or a later fix gets saved, it is probably measured from that old point, and the paused gap enters `MEASURE_DISTANCE_REGISTERED`. Fixes still held in the cache from before the pause also risk being joined to fixes after it.

One option is to let the resume point skip the cache. That would still leave the pre-pause cached fixes to be written later and linked across the gap. So on a no-measure point I will first save the cached locations, flush the cache, and set `mLastLocationSaved` to null. Then nothing before the pause links to what follows, however the new point passes through the cache.

The stop path in `RecordManager` should register its last point with flag 16. The test walks some fixes, resumes 100 m further on with the flag, and adds four fixes 5 m apart. It checks that all 9 locations are written and that the registered distance is about 35 m, within 0.5.